The symbol-table classes are full of bare integers for symbol kinds, type tags and modifier bits: `kind & 3`, `kind == 8`, `tag == 11`, `0x800000`. Nobody can read what these mean, and they break without warning if the tag values ever move. The code should test symbols and types by their named meaning, with exactly the same behaviour as now.

In Obj, `enclClass` walks owners until it hits a ClassObj whose kind has bit 1 or 2 set. `linkName` picks the qualified form when kind equals 8. `isLocal` checks the owner's kind against 4|8. The sibling classes Typ, ClassObj and Predef use similar literals for type tags and modifiers. The named values already exist in `oracle.ojc.interfaces.SymTags`. I am assuming PCK=1, TYP=2, VAR=4 and FUN=8, which matches how ClassObj builds packages with kind 1 and classes with kind 2. I still need to confirm that SymTags holds exactly these values.

I will import SymTags and swap each literal for its constant. I will not add helper predicates such as `isMethod()`, because the goal here is readability with no change in behaviour. Every mask has to map exactly: 3 becomes PCK|TYP, and 4|8 becomes VAR|FUN. Tests should confirm that `enclClass` still stops at package and class symbols, that `linkName` still qualifies methods, and that `isLocal` still holds for symbols owned by a variable or a method. The other symtab files need the same treatment so that no bare numbers are left.